The expert channel observer still calls `perform` on its base class to dispatch channel-change and member-update events. The base observer's dispatch method now goes by another name, so this observer's `perform` calls no longer match it. It needs to dispatch through the current method, with no change in behaviour.

Today `ExpertChannelObserver` gets `onChannelChanged` and `onMemberUpdated` from `ChatListener`. Each wraps its payload in a handler: `ChannelEventHandler` with 0 for the channel update, and `ViewActionRouter` with 27 for the named value. It then hands that handler, plus a null second argument, to `perform` inherited from `BaseObserver`. In the other files I am also moving to renamed APIs, such as `getNetworkManager` in place of `getApiProvider` and `ActionBlock` in place of `AssistanceAction`. The dispatch method on `BaseObserver` is now `v`, so the `perform` calls here have to follow.

I only change the method name at the two call sites. The handler types, their integer arguments and the null argument stay exactly as they are. I need to check that `v` on `BaseObserver` takes the same parameters and does the same dispatch that `perform` did. I also need to find any other subclasses that still call `perform`. A test should check that each callback still sends its handler through the base dispatch with a null second argument.